The purchase repository no longer matches its interface or the stored data it reads. The interface now offers `fetchPurchases` as a stream of domain `PurchaseDetails`, and `syncPurchases` should say whether an active subscription is stored. The implementation still uses the old method name and maps outdated fields. The repository should line up with the current contract and stored records so purchases and history reach callers correctly.

Today `PurchaseRepositoryImpl` exposes `onDetails()` for the purchase stream, but `PurchaseRepository` declares `fetchPurchases(): Flow<List<PurchaseDetails>>`. The override has to be renamed to match. The stream keeps its shape: it re-maps the whole list from `observeAll()` on every emission, and an empty table still gives an empty list. The mapping itself is out of date. It reads orderId, productId, title, description and so on, but the stored rows are now `PurchaseDetailsDto`, keyed by sku, with fields such as sku, revenue, currency, originalJson, skuType, price, purchaseToken and orderId. The arguments are positional, so I have to check their order against the `PurchaseDetails` constructor. Several of them are strings, and a swap between two of those would still compile. For the same reason I keep the positional style but order the arguments carefully rather than rely on the compiler.

`syncPurchases` still just returns `getAll()`. That call now yields a Boolean (true when an active subscription is stored), so its doc comment needs updating. The history mapping has to follow the stored history shape. It now passes id, productId, purchaseToken, originalJson and developerPayload, with originalJson and developerPayload carried over unchanged. The history flow from the data source is no longer nullable, so the map needs no null handling.

A test should build a DTO with a distinct value in each field and assert that each value lands in the matching domain field, for both purchases and history. It should also check that an empty table emits an empty list and that `syncPurchases` returns the data source's Boolean unchanged.